Pixel writers in the pipeline have no single method name that callers can rely on: some are driven through writePixels, others through writeRows or loader-specific names. ClippedPixelProcessor should accept pixels and forward them to its inner writer through the one common entry point, without breaking existing callers.

Today ClippedPixelProcessor marks writePixels as the interface override. That method takes a snapshot only when the inner writer is a ValueHolder. processRegion then calls inner.writePixels and runs the clipper afterwards, unless inner is a Resampler. The interface is moving to one generic write method, and other implementations like AlphaBlendFilter, FilterRunner and the pixel loaders already use different method names. So calling inner.writePixels ties this class to only the writers that happen to use that name. I plan to add a write override that delegates to writePixels, and to keep writePixels public and final so direct callers and its snapshot logic stay the same. processRegion should dispatch through inner.write.

Resampler subclasses now override resample rather than write. That means write on a Resampler probably reaches resample through Resampler itself, which still needs a look. The instanceof Resampler check that skips the clipper stays. All other callers, such as the RasterImage fill path and BitmapDecoder, switch to write alongside this. Tests should pin down three things: write and writePixels give identical output, a ValueHolder inner still gets its snapshot, and processRegion reaches an inner writer whose own method is not named writePixels while still skipping the clipper for Resampler output.